Two tests drive the camera flow by hand, step by step, each in its own way. They build the camera activity, catch its capture request, paint a bitmap and answer with it. These are the photo-upload loop in the shared test base class and the avatar test in PersonalCenterTest. The duplication invites drift and clutters both tests. Test authors want one shared way to say "open the camera for this intent and return a picture of this colour".

In the base test class, takePhotos taps each of the WriteDataActivity photo boxes. For each one it builds an ISCameraActivity from the outgoing intent with Robolectric.buildActivity(...).setup(), takes the capture intent from getNextStartedActivityForResult, makes a 64×48 ARGB_8888 bitmap filled with a per-box colour, and feeds it back with RESULT_OK under the "data" extra. PersonalCenterTest repeats the same sequence for the head image. It starts the camera through its own start(...) helper and uses a 64×64 magenta bitmap. I am pulling the sequence into a protected helper on the base class. It takes the intent aimed at the camera and a colour, and returns the ISCameraActivity. Callers still need it to read getResultCode and getResultIntent and hand them back to the calling activity.

I keep that hand-back in the callers rather than inside the helper. The receiving activity differs between the two tests, and PersonalCenterTest resets ShadowToast between the camera step and delivering the result, so folding the delivery in would break that ordering. The only parameter is colour. The avatar test therefore gets a 64×48 picture instead of 64×64, which is probably harmless because it only checks the toast and that a drawable appears, but the assertions still need a look. PersonalCenterTest then no longer needs its Activity and Bitmap imports. The existing tests cover the behaviour: each photo box still gets a drawable, and the avatar still reports "修改成功".